The menu-building methods in the `inventory` class spell out the fully qualified Bukkit player type in each signature: `colorshop`, `tools`, `playerprofile` and `profile`. This is noisy, reads differently from ordinary Bukkit code, and makes the signatures harder to scan. They should use the plain `Player` type name. The menus themselves and what callers pass in must not change.

Today `colorshop`, `tools`, `playerprofile` and `profile` each declare their parameter as `org.bukkit.entity.Player`. The bodies use it as an ordinary Bukkit player. They call `p.closeInventory()`, `p.getPlayer()`, and pass it to `Bukkit.createInventory` when building menus such as "§cAdmin Tools" and "§cProfile". Nothing in the bodies depends on how the type is written, so the long form is only clutter. Switching to the simple name `Player` is purely a source-level change. The parameter type stays exactly the same, so callers and the returned inventories are unaffected.

The one way this goes wrong is name resolution. The fully qualified form would be the right choice to keep only if some other `Player` type were visible in this file. I still need to check the imports. The file must import `org.bukkit.entity.Player`, or get it some other way. No other class called `Player` may be imported, wildcard-imported, or defined in the same package, or the methods would silently take a different type. If the import is missing, I add it here. No other file should need changes. The main check is that the class still compiles and existing callers still resolve these four methods. Opening each menu in game and seeing the same titles and slot layout is a reasonable check that behaviour is unchanged.